Several Robolectric test classes each keep their own copies of small helpers: opening a home tile, going back home, reading a view's text, reading the latest alert's message, and going offline. They also carry imports they no longer use. These helpers should live in one shared place so the tests stay consistent and the duplicate code goes away.

The same helpers are copied from one test class to another. AccountTest defines its own open, backHome, text, alertMessage and offline(Context). TransportTest has a second open and a message() that reads ShadowAlertDialog.getLatestAlertDialog(). The copies already behave differently: AccountTest's alertMessage does not guard against a missing dialog, while TransportTest's message returns null when there is none. I am moving these helpers into AppTestBase. There, alertMessage returns null when no alert has been shown, and offline takes a boolean instead of a context, so any test can switch the network off without passing an activity.

After the helpers move, this file has imports that nothing uses any more: Cursor, SQLiteDatabase, EditText, Spinner, Fragment and DatabaseAdapter. Its database and form work probably now goes through the shared helpers or was never needed. I am removing those imports, since nothing in the file uses them. The checks in this file stay as they are. The thing to confirm is that every test still passes with the shared helpers, especially the cases that expect a null alert message.